The session store's IP bundle DAO is exposed under the name `databaseOwner`, which hides what it actually is. The server list loader casts it back to `IpBundleDao` before using it, and tests read it under the same vague name. The property should be named after the DAO it holds, so callers don't need a cast. Server list behaviour must not change.

Today `serverListLoader` reads `viewModel.sessionStore.databaseOwner` and casts it to `IpBundleDao`. It then takes `.database` from it, casts that to `MainDatabase_Impl` for `CoroutinesRoom.execute`, and passes the same object into `IpBundleQuery`. In `CoroutineContextProvider` the constructor parameter is already typed `IpBundleDao`, so the cast adds nothing. Only the name suggests some other kind of object. I'll rename the property to `ipBundleDao` at its source and update every delegating method there (`findBundle`, `findIpBundleById`, `findIpBundleByTypes`, `clearBundles`, `saveBundles`). I'll also update `ServerStoreTest`, which reads it directly. In the loader I'll use the typed property as is, which lets the `IpBundleDao` import go. I could keep the old name and add an alias, but that would leave two names for one thing. Renaming is cheap because the compiler finds every caller.

The query building, argument binding, cancellation signal and the assignment of `viewModel.serverList` before filtering all stay as they are. While I'm here I'll fix the comment above `freeServersGrouped`, which talks about "grouping and then flattening". That line only does a `groupBy`, so the comment will mention grouping alone. I still need to check where any flattening happens further down. No new test is needed. The existing transaction test in `ServerStoreTest` should still compile and pass under the new name, and `serverList` should still hold every returned row whatever the query is.